The two generic error messages in StaticData are named TAG_CATEGORY_A and TAG_CATEGORY_B. Neither name says what the string holds. One is the "We apologise something went wrong. Please try again." text and the other is the "oops something went wrong..!!" text. At every snackbar or toast call site, a reader has to look up the definition to learn which message the user will see. The constants should have names that describe the message they carry. The text users see must stay exactly the same.

In ProfileActivity, and in several other activities, the handlers for network replies show StaticData.TAG_CATEGORY_A when the parsed reply is null. The comment in ProfileActivity says Gson returns null for an empty reply, so that is when this branch runs. They show TAG_CATEGORY_B from the catch block and log to CrashlyticsHelper. OrderCommentsActivity also uses TAG_CATEGORY_B as a fallback when the server sends an empty message. The logic is sound. The trouble is that "category A" and "category B" give no hint of the content, and StaticData already names a sibling constant by its meaning: TAG_CONNECTIVITY_ERROR_MESSAGE. I'll rename the two constants to TAG_TRY_AGAIN_ERROR_MESSAGE and TAG_OOPS_ERROR_MESSAGE so they follow that pattern.

This is only a rename. I'm leaving the string values untouched and not merging the two messages into one, because the OrderCommentsActivity comment states that a null parse result deliberately gets a different message from a server-side failure. One ProfileActivity handler shows nothing to the user when an exception occurs, and that behaviour stays as it is. Only its null branch gets the renamed constant. The StaticData properties are plain vals, so every reference has to change at the same time or the build fails. That covers ProfileActivity's four handlers, RegisterActivity, MyOrdersActivity, PaymentsActivity, InboxActivity, NewOrdersActivity, OrderCommentsActivity, WebViewActivity and OrdersListAdapter. Other files probably use the constants too, so I'll search the whole project for both old names.

Tests that refer to the constants also need updating. InboxTest checks that WebViewActivity displays TAG_CATEGORY_A, and it should now refer to TAG_TRY_AGAIN_ERROR_MESSAGE. Because the values don't change, the existing assertions are enough to show the user-facing text is the same.